The two keterangan RecyclerView adapters, TranskripKeteranganAdapter and HasilStudiKeteranganAdapter, use a bare `i` as the parameter name in `onCreateViewHolder` and `onBindViewHolder`. That hides whether the int is a view type or a position. Rename these parameters so they say what they are, with no change in behaviour.

In TranskripKeteranganAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores the int entirely. It inflates `item_transkrip_keterangan` and wraps it in a ViewHolder. `onBindViewHolder(ViewHolder, int i)` passes `listKeterangan.get(i)` to `initHasilStudi`. The same int means a view type in one method and an adapter position in the other, and the shared name `i` blurs that. I'll rename them to `viewType` and `position`, which match RecyclerView's own naming. HasilStudiKeteranganAdapter has the same pattern, so I'll rename its parameters the same way. There its bind sets `tv_kode_bkp` and `tv_master_bkp` from `listKeterangan.get(position)`.

This is a rename of method parameters only. Overrides match by signature, not by parameter name, so nothing that calls these methods needs to change. The inflate call, the list lookup and the text setting stay exactly as they are. I won't touch `getItemCount` or the view holders. No new test is needed. If I want a check, the existing list rendering should show the same rows in the same order.